The Robolectric job tests each carry their own copy of small UI helpers. NewsAndLinksJobsTest has its own routine for opening a navigation-drawer item, and the reminder and document tests borrow it from there. NotificationJobsTest keeps private copies of the table-row lookup and the "click the nearest clickable view" helpers that DashboardJobsTest also has. When the drawer or these steps change, several copies have to be kept in step, and a news test class is an odd home for drawer navigation. Each helper should have one shared home, and every test should use it.

Right now NewsAndLinksJobsTest defines a static openDrawerItem. It takes the NavigationView's menu and waits until an item with the requested title appears, because the drawer's links arrive after sign-in. It then fires that item through performIdentifierAction and settles. A private item() helper walks the menu comparing titles. ReminderJobsTest and DocumentJobsTest import openDrawerItem statically from the news test. Separately, NotificationJobsTest carries private row() and click(View) methods with the same bodies as the private ones in DashboardJobsTest.

The shell tests in ShellJobsTest, under com.pridavio.nep.ui.activities, are where the drawer belongs, and I'm using the open(parent, title) helper from that class for drawer navigation. I could leave openDrawerItem where it is and have the shell tests import it from the fragments package, but that keeps drawer behaviour inside a test about news and links. It also leaves two ways to do the same tap. So I'm dropping openDrawerItem and item() and pointing every caller at open. That also lets me remove the NavigationView, Menu and MenuItem imports from the news test. For the dashboard and notification pair I'm widening row() and click(View) in DashboardJobsTest to package-private. NotificationJobsTest can then import them statically and delete its copies, along with its now unused JsonElement import.

The risky part is timing. openDrawerItem waited for the titled item before tapping and settled afterwards. Every caller depends on that. The Contact test reads getNextStartedActivity right after opening the item. The reminder and document tests go straight into waitUntil on list contents. I still need to check that open also waits for the item to exist and settles afterwards; if it doesn't, these tests would race the drawer load. open is imported across packages, so it also has to be public and static. The text-based click(View root, String text) in the news test stays, because the reminder and document tests still import it. It differs from the dashboard click(View), so there is no clash.

Beyond the news test, the reminder and document tests need their static import switched from NewsAndLinksJobsTest.openDrawerItem to ShellJobsTest.open, at every call site, including the openReminders and document helper methods. Nothing in production code changes.

No new test is needed. The existing suites pin the behaviour down. Member News must still show its banner and cards, Resources must still list and search, and Contact must still launch ContactActivity with the configured office address. Reminders must still reopen after a calendar sync, Documents must still show the root folder, and the notification tests must still find rows and click through with the shared helpers. If any of these starts timing out at the drawer step, open's waiting doesn't match what openDrawerItem did.